In ReviewPanelFactory, the constructor property named `owner` actually holds the callback run when a review detail is chosen. The name hides what it does and clashes with how `owner` is used elsewhere. It should be renamed to say what it is, with behaviour left unchanged.

ReviewPanelFactory takes a function from ReviewDetailResponse to Unit and keeps it as `owner`. In `invoke` it throws ClassCastException if the first argument is not null. Otherwise it builds an ActionCallback from that function, the second argument and the fixed value 9. The value is a review callback, not an owner of anything, so calling it `onReview` makes the intent plain. Other classes in this group get the same treatment: a vaguely named field is renamed after its role, as with `sessionStore` and `resumeContext`.

This is a rename only. The null check, the exception and the constant 9 passed to ActionCallback stay exactly as they are. Because `owner` is a public `val`, any code that reads it or passes it as a named argument has to be updated too, and I still need to search the project for those uses. A test should check that `invoke` with a null first argument returns a callback wired to the same function and value. It should also check that a non-null first argument still throws ClassCastException.